The channel screen's gallery and camera attachment actions start the image picker through calls with unclear, meaningless names. That makes it hard to tell what source, compression or request code is in use. They should go through the image picker's readable builder API and keep the same behaviour. The jump-to-newest action also has to read its count from the screen's current counter view.

Right now both picker branches build a `pd.b_2` around the activity. They set its `b` field to `qd.a_2.GALLERY` or `qd.a_2.CAMERA`, call `a()`, and then call `b(101)` or `b(103)`. Only the enum constants hint at what happens, so anyone reading this has to guess that `a()` is a compression step and `b(int)` launches with a request code. I am switching both branches to `image.picker.ImagePickerBuilder`. It gets its `imageProvider` set to `media.picker.ImageSource.GALLERY` or `CAMERA`, then `compressToOneMegabyte()`, then `pickImage()`. The request codes stay 101 and 103, since result handling elsewhere probably keys on them. The camera branch still calls `activity.X().b()` after starting the picker, and that order must not change. The timeline click listener has the same camera sequence with request code 2, so it moves to the same API. That leaves no call site on the old builder.

The scroll-to-bottom case reads `quickToBottomView.getCount()` from the binding. The new visualizer toggles `counterView` on the same binding, so I read the count from `counterView`. I still need to check that nothing else references the old binding name. A test should pin three things. Each action launches the picker with the right source and its unchanged request code. Compression is applied. `scrollToBottom` receives the counter view's count.